On the printer settings screen, disconnecting the printer, or losing the connection, is forgotten as soon as the screen is reopened: it then shows a printer as still connected, with test and disconnect enabled. Also, when Bluetooth is off at startup, pressing the greyed-out test or disconnect buttons crashes the app. The screen should reflect the real connection state on reopening, and those buttons should do nothing when there is no printer service.

When the screen opens, it decides what to show from Session.con_dev. If a device is stored there, it restores the "connected" buttons and label without reconnecting. But nothing clears Session.con_dev afterward. disconnectPrinter calls mService.stop() and resets the buttons, and both handler branches that report a dropped or failed connection set the label to "Tidak ada printer terhubung". None of these touch Session.con_dev. The next instance of the activity therefore still finds a device and shows it as connected. I'll null Session.con_dev in disconnectPrinter and in both of those handler branches. That way it only means "chosen and not lost since", and I'll update the comment in onStart to say so. I'm keeping the no-reconnect behaviour rather than probing the service state on open, because the stored device is the check the screen already uses.

The crash is separate. If Bluetooth is off when the screen starts, mService stays null. The buttons are only coloured grey through enable(), so the click listeners apparently still fire, and testPrinter and disconnectPrinter then dereference null. An early return on mService == null in both methods is the smallest fix. Actually disabling the buttons would change how enable() behaves everywhere, and that still needs a look.

The test should check three things. After disconnecting, a fresh activity shows btnTesPrinter grey. With the adapter disabled, clicking test and disconnect doesn't throw. A placeholder row in the device list doesn't finish the list activity.